Whether a user counts as a teacher should come from the server's config switch, not from a flag saved on the device. Today nothing reliably sets that saved flag. PEP textbook reading and lecture entries stay hidden until the server's switch turns them on.

Right now ConfigManager.isTeacher() reads a boolean under SP_IS_TEACHER from SPUtils and defaults to false. Only a local write can change it, so the server cannot control it. The config from api/config/switch already flows through ConfigManager and goes out as a sticky AppConfigEvent when it is saved. So I'm giving AppConfig a teacher field, where 1 means on, and isTeacher() now just returns getConfig().isTeacher(). The KEY_TEACHER constant and the SPUtils import go. I'd rather drop the SP key than keep it as a fallback, because two sources of truth would disagree. Before any config arrives the answer should still be false, which probably depends on how getConfig() behaves with nothing stored; I'll check that.

The HomeTest case has to stop writing SP_IS_TEACHER and calling onAppConfigEvent by hand. It should clear the sticky event and wait for the initial config. It should then assert that the book and letter rows are GONE, save a config with teacher set to 1, and assert that both rows become VISIBLE through the normal event path.